Several controls refer to types and methods by names that carry a stray "2" suffix or say nothing about their role. The label widget's change listener, the listener interface it implements, the shared refresh task, and the numeric value accessor are examples. The names make the code hard to read and search. They should say what each thing is, with no change in behaviour.

The label widget keeps a private listener of type RefreshListener2. That listener implements ChangeListener2 and, on any change, schedules the owner's refreshTask under the owner's control id. On the first attach the widget creates this listener and a RefreshTask2 together. When property 31248 is cleared, it walks the value's ListenerSet while holding the set's monitor. During that walk it removes its own listener and any cleared references, and it types each entry as ChangeListener2. None of this logic is wrong; the problem is that the names hide intent.

I rename the listener class to LabelRefreshListener, the interface to ObservableValueListener, and the task to RefreshTask. The widget's field type, the local variables in the removal loop, and both constructor calls follow the new names. The byte marker constructor stays as it is. These names are shared, so every other user has to move at the same time. NumericFieldOption, RichTextEditor and ComboFieldBase also construct the refresh task and call intValue2, which becomes intValue. In the same sweep, the queue types Document2 and UndoHandler become QueueData and QueueState, getUndoHandler becomes getQueue, and TextBuffer2 becomes ValueBuffer. The rest of the project probably needs a search for leftover references. A test should confirm that attaching the label twice still registers one listener, and that clearing 31248 removes it and leaves the set null once it is empty.